The ad presenter class that builds, loads and shows ad slots is called `AdPresenter2`. The "2" tells a reader nothing about what the class does, and it suggests a first version sits somewhere next to it. Every screen that shows a rewarded or interstitial ad refers to this name in its imports, its builder calls and its listener callbacks. The class should get a name that says what it is, and every caller across the wallpaper screens should use that name. Behaviour must stay exactly the same.

In this detail activity, the support-author flow shows a progress bar once the dialog's `AdLoadCallback.onLoaded` fires. It then builds a presenter through `AdPresenter2.Builder` with the `AdType.MOTIVATIONAL` type and a view backed by an `AdSlotState`, and attaches an `AdListenerAdapter`. Its overrides take an `AdPresenter2` argument. Loaded and exposed track events, and loaded also refreshes config. Failed refreshes config. Clicked hides the progress bar. Closed hides it and refreshes config. None of that logic needs to change. The only issue is the type name, which sits next to `AdSlotState` but does not match it.

I'm renaming the class to `AdSlotPresenter` so it reads as the presenter for an ad slot, alongside `AdSlotState`. I'm not adding a typealias to keep the old name alive. That would leave two names for one type, and the whole point is to have a single clear name. Because the listener callbacks are typed on the presenter, the rename reaches past the import. Every `override fun onAd...(presenter: ...)` signature has to change too, or the override stops matching the base method in `AdListenerAdapter`. That base class probably has to be updated to the new parameter type at the same point.

The same edit has to go into every other caller. That includes the detail view's insert ads, the magic wallpaper helper, the lock view's reward ad, and the touch wallpaper detail screen, including its nested builder with `enableForceLoad`. Any remaining files also need a search for the old name. The compiler is the main check here. On the testing side, existing ad-flow tests should still pass unchanged, and a build with no leftover references to `AdPresenter2` confirms the rename is complete.